The shared relation BO DycFscProFscRelInfoBo is moving out of the general com.zenronix.dyc.fsc.bo package into the payment-specific com.zenronix.dyc.fsc.pay.bo package. This file and the other classes that use it must point at the new package so the module still compiles.

This class imports DycFscProFscRelInfoBo from com.zenronix.dyc.fsc.bo, alongside its sibling BOs such as DycFscInspectionItemListBO and DycFscInvoicePoolQueryAbilityReqBO. Once the type lives in com.zenronix.dyc.fsc.pay.bo, the old import no longer resolves. Because only the package changes, the fix is to swap that one import line. No usages in the body change. The neighbouring imports stay where they are, since only this BO moves. I considered a wildcard import of both packages, but explicit imports match the file's existing style and avoid ambiguity.

Other callers need the same fix. Two BOs inside com.zenronix.dyc.fsc.bo that reference the type unqualified now need an explicit import, because they lose the same-package access. The service implementations that use DycPebExtOrderListQryForFsc need their imports updated as well. I still need to search the whole project for any remaining references to the old path. The real check is a clean compile. Serialized field names are probably unaffected, since the class name stays the same.